The promo content mapper no longer lines up with the APIs around it. It reads the resolved promo id and the interactor's offer loader through members that the surrounding code no longer exposes in that form. It also relies on a separate helper to attach loaded purchase options to content. I want it to build against the current accessors without any change in behaviour. The film options request must still carry the resolved promo id, and loaded offers must still replace the options on the original content.

Right now the first branch calls getFilmPurchaseOptions with the loader's pageSize, the filmId, the loader's region, actualPromoId.getId(), promoCode, option and extra. The default branch reaches interactor.purchaseOptionsLoader directly and calls loadFilmOffer(contentId, promoId, promoCode, null, option). It then wraps the result in an ObservableMap with a ContentPurchaseOptionsMapper built on the original content. The loaders nearby are moving to accessors and standard RxJava operators. FilmOfferLoader now uses flatMap with this mapper and onErrorReturnItem(PromoId.DEFAULT). So this class has to read the id through getPromoId() and get the loader through interactor.getDetailsSource().

For the mapping step I would rather write an inline function than keep a separate mapper class. It makes clear which fields carry over: contentId, metadata, seasons and purchase are kept, and only the options come from the loaded PurchaseOptionsModel. That is what the helper probably did already, but I should confirm it didn't touch any other field. I still need to check what happens if model.getOptions() can be null. I also need to check that getDetailsSource() returns the same loader instance. A test should cover three things. The resolved id has to land in the fourth argument of the request. The default path has to pass null as the fourth loadFilmOffer argument. The emitted ContentData has to keep every original field except the options.